The group chat toolbar loads its avatar through the com.bank wrappers ImageRequestOptions and DiskCacheStrategies, not through the Glide API the rest of the app is moving to. The avatar should load the same way using Glide's own request options and disk cache strategy, so the image-loading code stays consistent.

Right now MessagesTitleToolbar builds its avatar request from ImageUtils.getGlide. It applies ImageRequestOptions.circleCropTransform(), a group-mode placeholder and skipMemoryCache(true), and sets the disk cache strategy to DiskCacheStrategies.AVATAR_STRATEGY, all imported from com.bank. The other avatar views are being moved onto Glide's RequestOptions and DiskCacheStrategy. This toolbar needs the same move so that com.bank.ImageRequestOptions and com.bank.DiskCacheStrategies are no longer referenced here.

The only real decision is which Glide strategy AVATAR_STRATEGY becomes. The name does not map onto a Glide constant, so I go by what the sibling avatar views use. ChatsCustomerItemView and ChatGroupSubscriberItemView pick DiskCacheStrategy.RESOURCE, which caches the transformed circle-cropped result. I use RESOURCE here as well. I keep the memory cache skipped and the placeholder as it is.

Whether RESOURCE matches the old behaviour still needs a check against the wrapper's definition. A test should confirm the toolbar still shows a circular avatar with the group placeholder while loading.